The BMI screen's listeners refer to the same input fields under different names. This one uses ageEditTxt, heightEditTxt and weightEditText, while the others use ageInput and the like. Every listener should use the activity's single, consistent field naming, without changing behaviour, so the code stays readable and builds.

Right now the focus-cycling onClick checks which of ageEditTxt, heightEditTxt or weightEditText has focus. It then calls requestFocus(66), which is View.FOCUS_RIGHT, on the next field in the order age, height, weight and back to age. With none of the three focused it does nothing. The names don't even agree within this file (EditTxt versus EditText), and they differ from the ageInput/heightInput/weightInput names the keypad, backspace, clear and decimal listeners use. The activity's fields are being settled on ageEt, heightEt and weightEt, with bmiTv, bmiPrimeTv and bmrTv for the result views. Every listener has to follow, or the project stops compiling.

I'll only swap the three references and keep the single-line body, the branch order and the literal 66 as they are. Reformatting or replacing the constant would mix a behaviour-neutral rename with other edits. The remaining listeners and the activity declarations need the same rename. Any other users of the old names, such as layouts or other screens, probably need a look too. A test should check that a click moves focus age→height→weight→age and that nothing changes when no field is focused.